Several screens keep state in public string fields with vague names such as pendingValue, pendingText, pendingCode and verifiedCode. None of these says what the field holds, so the password-change and code-verification flows are hard to follow. Each field should be named for its contents, with no change in behaviour.

ChangePasswordTask reads the server's success message into ChangePassword.pendingValue. It then puts that value into the Intent for TransactionDialog under "indchgpass" or "agentchgpass", depending on getUserType2(). Nothing about the name says it is a success message. The same trouble runs through the verify screens. In VerifyPhone, pendingText is the code the user typed. In AgentVerify, verifiedCode is also the user's typed input, which it has not been checked against anything, and pendingCode is the code string the server sent back. I am renaming these fields to successMessage, enteredCode and sentCode. VerifyPhone and AgentVerify will then use the same name for the same idea, and the names will say what the fields hold.

The fields are public and set from other classes. Every reader and writer has to change along with the declarations: ChangePasswordTask, AgentVerifySendCodeTask, VerifyCodeClickListener and AgentVerifyConfirmCodeListener. I still need to search the project for any other uses. A behaviour change is out of scope. The Intent extra keys and the "code" SharedPreferences key stay the same, so anything reading them keeps working. A test should check that a successful password change still passes the server message under the right extra key, and that code matching gives the same results as before.